The callback handler in RestImpl creates a SignImpl object that is never used, and it declares its response object in a roundabout two-step way. Clean up the handler so it holds only the code it actually needs, making it easier to read and maintain.

In RestImpl the handler declares ResponseDTO as null and assigns a new instance on the next line. It also calls new SignImpl() as a bare statement and discards the result, and that call is the only reason the SignImpl import exists. Nothing in the method refers to the object afterwards, so it looks like a leftover from earlier work on signing. RsaUtil is still imported, and the handler probably does its verification through that. The one thing to check is whether SignImpl's constructor has a side effect the handler relies on, such as loading keys or registering something statically. I still need to look at that before dropping the call.

If the constructor turns out to be inert, I remove the call and the import and declare and initialise responseDTO in a single statement. The try block and the response handling stay the same. No other file needs to change. A test that posts a valid signed message and one with a bad signature should give identical responses before and after the cleanup.